Several classes use vague or misleading local and parameter names, such as `str`, `string`, `trim1`, `bookBe` and `hasFileSelector`. This makes the code harder to read and review. Each name should say what its value holds, and behaviour should stay exactly the same.

In SearchBookActivity, `searchBookList` takes a parameter called `str`. The name says nothing about its role: it is the search keyword, checked against each collected book's name with a case-sensitive `contains`. Renaming it to `keyword` makes that loop read naturally. The same vague naming turns up in other files. PoemFragment holds the query in `string`. ReadNoteManagerActivity uses `trim`, `trim1` and `trim2` for page, content and feeling. TransferFragment stores a URI string in a variable named `size` and has a check called `hasFileSelector`. ManagerReadBookActivity names a popup variable `classifyLabelPopup` even where it is the add-state popup. I'll fix all of these together so the codebase stays consistent.

These are pure renames, so nothing else should change. The risk is a missed reference. A private method like `hasFileSelector` has every caller in its own class. Public static helpers keep their method names, and only their parameter names change, so outside callers are unaffected. No new test is needed beyond confirming that the project compiles and the existing behaviour holds. For example, search still matches "The Sea" for "Sea" and does not match "sea".